The grab page's scheduled-task card cannot use the glass lens motion. It looks for the motion's modifier and its press progress under names that the class does not offer. The card should get the same modifier and the same progress value that the other glass chips already use, so its pressed look matches theirs.

LensMotion already builds a single `modifier` in its constructor, from an input handler bound to itself. It also exposes `progress()`. The scheduled-task card reads the modifier as `effectModifier`. It reads the progress through a FloatProvider that calls `indicatorLeadingSlot()`. Neither name exists on the class, so the card has nothing to bind to. I don't want to rename the existing members, because other callers probably depend on `modifier` and `progress()`. I also don't want a second modifier built with its own handler, since two handlers could drift apart in the state they track.

So I add a final field that points at the same `modifier` instance, plus a method that just returns `progress()`. Both names then reflect one state. SpringPhysics gains `rememberLensMotion` and `lensBackground` wrappers for the same card, so LensMotion itself needs nothing more. A test should check that `effectModifier` is identical to `modifier`, and that `indicatorLeadingSlot()` tracks `progress()` through a press.